When fetching a user's credit history, the progress dialog is not dismissed in every case, so it can stay stuck on screen if the call fails or throws. Separately, the date sent when adding credit history should be formatted the same way whatever the device's language.

The credit-history fetch in ApiHelper runs a blocking execute() call inside withContext(Dispatchers.IO) and returns either the response data or null. Nothing on that path calls hideProgressDialog. So if the call throws, for example on a network or parsing error or on coroutine cancellation, the dialog presumably shown by the caller is never dismissed. I want the dismissal to happen however the block ends, so I wrap the withContext in try/finally and call hideProgressDialog in the finally. Adding the call after each return branch would miss exceptions. Catching exceptions here would change what callers see, and the behaviour on errors should stay as it is. Because hideProgressDialog now runs at the end of this function, I still need to check whether any caller also hides the dialog itself and would end up doing it twice.

The add-credit-history request builds its date with SimpleDateFormat("yyyy-MM-dd") using the default locale. In some locales the digits may come out non-ASCII, which the server probably can't parse. Passing Locale.US keeps the digits ASCII but leaves the time zone alone, so the device's local date is still sent, as the comment says. A test should show the dialog is hidden when the call throws, and that the formatted date stays plain ASCII with a non-Latin default locale.